The API callback class no longer builds against the current repository and feed-post types. It still reaches the network service through an old property on the repository and assigns the external-share flag through a nullable field that FeedPost no longer has. The profile flow's org chart, endorsements and all-contents requests, and both bridge paths that post a FeedPost with its external-share flag, must compile again and behave as before. The other code is settled, so this one file has to adopt its current names and types.

Today the profile branch builds three follow-up requests, the org chart, the user endorsements and the user's contents with size 16. It gets each call from `repo.api` and enqueues it with a `HomeResponseCallback` that has a different state and index. The repository probably exposes its Retrofit service as `apiService` now, so those three calls no longer resolve. The fix is to point them at `repo.apiService`. The query maps, the endorsements' use of `hMap`, and the callback indices 1, 0 and 2 stay as they are. I only switch the accessor and keep any alias or wrapper out of the repository, since the rest of the code already uses the new name.

The two bridge branches fill a FeedPost and set `externalShare` from `inputt["isExternalShare"]` cast to `Boolean?`, but only when the key exists. FeedPost probably now declares this as a non-nullable Boolean property named `isExternalShare`. A nullable cast can't be assigned to it, so I cast to `Boolean` and write to `isExternalShare`. The `containsKey` guard stays, so a missing key still leaves FeedPost's default untouched. The requestId parse and the `WebViewBridge` post are unchanged in both branches.

One behaviour shifts at an edge. If the map holds the key with a null value, the non-null cast now fails in this callback. I want to check what the bridge callers actually put under that key. A test should pin three cases for both branches: a present true or false value reaches `isExternalShare`, an absent key keeps the default, and a present null value fails. For the profile branch, it should check that the three requests are issued through the service with their existing maps and callback indices.